Shared classes used by the activities in com.android.tataufo now live under com.android.telvara. This covers the model classes, MyCustomButtonTitleWidget and BaseActivity. Activities that still reference the old locations no longer compile. Each activity needs to resolve these classes from their new home so the app builds again.

This activity sits in package com.android.tataufo. It gets ActivityFriend, AtendeeDetailResult and AttendeeDetail from com.android.tataufo.model and MyCustomButtonTitleWidget from com.android.tataufo.widget. It probably extends BaseActivity without importing it, since that class used to share its package. The shared classes have moved to com.android.telvara, so those references break. I am fixing this by repointing the imports, not by moving the activity or adding forwarding classes. The same-package lookup for BaseActivity no longer works, so it needs an explicit import.

The move is partial, so I must not over-rename. RequestUtil in com.android.tataufo.util and AttendAdapter in com.android.tataufo.widget.adapters stay where they are. In sibling activities, Request and FriendResultParser also stay put. The other activities in this package need the same treatment, and some of them also take ToastUtils from com.telvara.tatalib.util. The real check is that the whole project compiles. It is also worth opening the attendee screen once to confirm that Gson still parses AtendeeDetailResult from its new package.